The permissions screen works out whether a runtime permission counts as granted in two places. One is the count of missing permissions, and the other is checkPermissions. Each place spells out its own copy of the rule, including the exception that notifications need no grant before Android 13. The two copies can drift apart, so the count and the per-row answer could disagree. I want a single definition of "granted" that both places use, with no change in behaviour.

Today, the default branch of the switch that counts ungranted items calls ContextCompat.checkSelfPermission with ctx. It also treats "android.permission.POST_NOTIFICATIONS" as granted when Build.VERSION.SDK_INT is below TIRAMISU. checkPermissions repeats the same two-part condition with PermissionName in place of name, using getActivity() as the context. If someone later adjusts one copy, for example to add another permission that did not need a runtime grant on older releases, the alert count and the rows would stop agreeing. I'll move the condition into a private static helper that takes a Context and a permission name. It is static because it needs no fragment state, and taking the context as an argument lets each caller keep the context it uses now. The comment about notifications moves into the helper's javadoc so it lives next to the rule. Precedence stays the same: the && binds tighter than the ||, exactly as before.

I'm not touching the request path. checkPermissions still calls requestPermissions when need is set, and it still returns false until onRequestPermissionsResult. The existing test already pins the case that matters: at SDK 32 the "Уведомления" row shows as granted and tvPermissionAlert is GONE. That test covers both call sites, so it should pass unchanged. Its SDK override now goes through the shared StartTest.atSdk helper.